The generated binding classes, FragmentExperienceWeekBinding and the item bindings for search, recommendation, order pay, visit records and others, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. The bindings should instead use the default component that the standard androidx data binding library provides. That keeps them on the same default component as the rest of the app's data binding, and removes the dependency on the stray helper.

Right now every static factory on these bindings calls unnamed.DataBindingDefaults.getDefaultComponent() for its component. That covers the inflater-only inflate, the inflate taking root and attachToRoot, and bind(View). Each one then hands off to the overload that takes a component explicitly. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which returns whatever component was set through setDefaultComponent. Routing through a separate helper leaves the bindings coupled to an oddly placed class, and it may disagree with the component the app actually configures. The fix is to change the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each factory. Every other part of each method stays the same. I am not inlining anything or changing the signatures, because callers and the component-taking overloads should keep working exactly as before.

The same replacement has to happen in every binding that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. After that, I still need to check whether anything else references DataBindingDefaults before deciding it can go. A test should set a component with DataBindingUtil.setDefaultComponent and confirm that inflate and bind pass it through. It should also cover the null default, the case where nothing has been set.